The network location code has several misleading or misspelled names that make it harder to read. The wake/wifi lock tag array is just called `key`. The alarm methods take an `alarmType` and a `triggerTime` even though the value is an index into the alarm intents and the time is elapsed time since boot. The callback `nlpParamtersStateChanged` and the helper `deleteDirResursive` are misspelled. The alarm message constants in the callback runner also imply GPS or network-location meanings they don't have. I want these names cleaned up so they say what the values are. Behaviour must not change.

In RealOs, a static array called `key` holds three tag strings: "NetworkLocationLocator", "NetworkLocationCacheUpdater" and "NetworkLocationActivityDetection". Its length sizes the `wakeLock`, `wakeLockAcquired` and `wifiLock` arrays. In the constructor, each entry is passed as the tag to `newWakeLock` and `createWifiLock`. The shutdown path loops over `key.length` and releases any wake lock that is still held. The comment above the array already says these are the lock tags, one per client id, but `key` gives none of that away. I'll rename it to WAKE_LOCK_TAGS, in constant style because it is a static final array that never gets reassigned. The tag strings themselves stay exactly as they are, because the system reports them as lock names and they should not move.

`alarmReset` and `alarmCancel` take an `alarmType`, but apart from being logged in `alarmReset`, the value is only used to index `alarmIntent`. The shutdown loop calls `alarmCancel(i)` for every index. On the CallbackRunner side, alarms ring as `alarmRing(0)` through `alarmRing(3)`. So it is an id, not a type. `triggerTime` goes straight to `alarmManager.set` with ELAPSED_REALTIME_WAKEUP, so the unit is milliseconds since boot, not wall-clock time. I'll rename the parameters to `alarmId` and `timeMillisSinceBoot`. Java parameter names aren't part of the override signature, so the Os interface doesn't force this. Its declarations probably ought to match, though, and I'll check them.

CallbackRunner has the same problem in a worse form. Its constants ALARM_RING_NETWORK_LOCATION_IS_ON, _IS_OFF, ALARM_RING_GPS_IS_ON and _IS_OFF each just log, call `alarmRing` with 0, 1, 2 or 3, and release the alarm wake lock. The receiver sends the "network location is off" message for the cache-updater action, which shows the names are wrong. Numbering them ALARM_RING_0_MESSAGE to _3 tells the truth and follows the existing `*_MESSAGE` constants. The message values 6 to 9 stay the same. I considered naming them after the broadcast actions instead. I decided against it because the callback contract is by index, so a number says exactly what the code does. Also in CallbackRunner, the QUIT handler fetches a LocationManager and never uses it. That local and its import can go.

The spelling fixes cross file boundaries. `nlpParamtersStateChanged` is declared in Callbacks, implemented in NetworkProvider, and called from both CallbackRunner and RealOs's `onChange`, so all four have to change together or the build breaks. Other implementers of Callbacks, such as test fakes, probably exist and need the same rename. Otherwise they fail to compile, or lose their `@Override` match. `Utils.deleteDirResursive` calls itself recursively, so the recursive call changes along with the declaration and RealOs's call site.

While I'm in GlsClient, I'll rename the local `arg` to `debugSetting` in both places that read the Gservices debug key. I'll also rename `lati` and `lngi` to `locationLat` and `locationLng`. All of these are purely local. The -1.0 placeholders and the 1e7 scaling stay untouched.

Nothing observable should change: no lock tags, message numbers, alarm indices or logic. Tests should confirm that each alarm action still reaches `alarmRing` with its expected index. They should also check that an NlpParametersState change is delivered through the renamed callback, and that recursive directory deletion still removes nested files. A full compile, including tests, is the real check that no caller still uses an old name.